The restart lambda that re-invokes FolderContent uses opaque local names: pVar for the composer, and iV and iV2 for the two changed-flag words it forwards. Anyone reading or debugging recomposition cannot tell what those values mean. The locals should carry descriptive names, in line with the sibling compose delegates, and behavior should stay exactly the same.

Right now invoke casts obj to b0.p and keeps it as pVar. It unboxes obj2 and ignores the result. It computes iV from b0.d_2.V(this.changedFlags | 1) and iV2 from b0.d_2.V(this.changedFlags1), then passes pVar, iV and iV2 as the last three arguments to HomeScreens.FolderContent. The existing comment already explains the semantics: only the first flags word gets bit 1 set, and the caller's int is dropped. The names don't match that comment. I'll rename the locals to composer, changed and changed1. That mirrors the Compose calling convention, where the composer is followed by the changed flags, and it lines up with the fields they come from, changedFlags and changedFlags1. ComposeDelegate is getting the same composer/changed naming, so the two restart classes read alike.

This is purely a rename. The expressions, the argument order, the casts and the return value stay as they are, so no new tests are needed. Whatever tests already cover FolderContent restarts should pass unchanged. In particular, the first word should still arrive with bit 1 set and the second should still be passed to V unmodified.